The storage space card's usage ring keeps drawing the old "used" colour after that colour changes, for example on a theme switch. It updates only when the progress or the free colour also changes. The ring should always show the current used colour.

Right now the composable remembers a UsageRingDrawer and rebuilds it only when row.changed reports a change for the progress animation or for freeColor, or when nothing has been remembered yet. usedColor is read and passed into the constructor, but it is never part of the invalidation check. If only usedColor changes, the remembered drawer is reused with the stale colour baked in. The comment above the check even documents this gap.

The fix is to fold usedColor into the same c0 flag using row.changed, the same way freeColor is handled. I could drop the remember and build a new drawer on every pass, but that would throw away the caching the other keys already provide. One detail: the changed calls have to run in the same order on every composition, so the usedColor read moves before rememberedValue, next to the other checks. The comment needs updating as well. A test should recompose with only usedColor changed and check that a new drawer carries that colour. A second recompose with identical inputs should keep reusing the same drawer.